On Android 14 (API 34) and later, the "Background service" menu action cannot start ForegroundService, because a foreground service with no declared type is refused. The service needs a media-playback foreground type so it keeps working on current Android versions.

Today the test picks "Background service" from the menu and checks that the started intent carries the page URL in "inputExtra". It then builds ForegroundService with Robolectric, runs startCommand and checks that notification 1 shows the URL. None of this notices a missing foreground service type. Robolectric does not enforce the API 34 rule, so the test passes even though a real device would refuse to start the service.

The real fix belongs in the manifest. The service entry probably needs foregroundServiceType set to mediaPlayback, and the matching FOREGROUND_SERVICE_MEDIA_PLAYBACK permission probably needs declaring; I still need to check both. The startForeground call in ForegroundService may also need the type on newer APIs. For the test, I will look up the ServiceInfo for ForegroundService through the package manager and assert that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That pins the declaration itself, so the test fails if the type is dropped or changed.